In the battery usage stats screen, an app that moves between two of its own screens is counted as two launches. Switching between activities inside one app should not add a launch. The launch count per app should reflect real openings, because the count is otherwise inflated.

In AppUsageThread, the first resume for a package creates a usage record with launches set to 1, but it leaves lastResumedPackage unchanged. A later ACTIVITY_RESUMED for the same package then finds that the package differs from lastResumedPackage. It updates lastResumedPackage and increments launches. So an app's first in-app activity switch becomes a second launch. The existing comment even says the first resume sets launches to 1 without updating lastResumedPackage. That is the cause.

The smallest fix is to set lastResumedPackage to the event's package in the branch that creates the record. That branch already counts the launch, so subsequent resumes of the same package add no launch until another package resumes in between. I'm not changing the counting condition itself. I'll also reword the comment to say that moving between an app's own activities adds no launch. A test should record two consecutive usage windows of one package and assert that its row shows launches equal to 1. The existing apps should stay as they are, with the row count going up by one.